The download manager is moving out of the cache package into its own download package, and its entry method is being renamed. PlayerScreenManager still imports and calls it under the old package and method name. Those callers need to compile against the new location and method name.

PlayerScreenManager walks each layer's item list and resolves a local file for each MaterialItem. When the file is non-null and does not exist yet, it hands the item and the file's absolute path to DownloadInfoManager.getInstance().download. That singleton is moving from store.cache.download to store.download.manager, and download is being renamed startDownload. Once that happens, the old import and call no longer resolve, so this file has to follow.

The fix here is mechanical. I point the import at the new package and call startDownload with the same item and path arguments. The null check and the exists check stay as they are. ScreenPlayPresenter's audio-download call needs the same update, and other callers probably do too. A search for remaining references to the old package and method still needs a look. The signature probably stays the same (item plus path), which is worth confirming. A test should check that a missing material file triggers startDownload with its absolute path, and that an existing file does not.